In the photo picker's grid, a tile can show the wrong photo. If a tile starts loading one photo and is then rebound, for example while scrolling, to a photo that is already in the loader's bitmap cache, the cached photo appears at once. When the earlier load finishes, though, it replaces the cached photo with the stale one. A tile should keep showing the photo it was last bound to, whether that photo came from the cache or from a load. Users then always see the picture they are about to pick.

In LocalPhotoLoader.intoView, a cache hit on request.mStableKey only calls setImageBitmap with the cached bitmap. The miss path shows a placeholder and starts a load. That load probably records its request in the view's tag and, when it completes, checks that tag to decide whether the view still wants its result. The cache-hit path never touches the tag. So after a tile is bound first to an uncached photo and then to a cached one, the tag still names the first request, and the finished load wins.

The smallest fix is to set the view's tag to the current request before showing the cached bitmap. Every binding then leaves the tag pointing at its latest request, so the existing staleness check drops the old result without further changes. I could instead cancel in-flight loads on rebind, but the loader is already built around comparing tags on completion, and cancelling would add new machinery for the same effect. I still need to confirm that the completion check compares the tag against the request the way I expect. That matters most when the same photo is requested twice.

The test in PhotoPickTest uses a plain ImageView. It loads the blue photo through the loader and waits until the tile is blue, which puts blue in the cache. Then it binds the tile to green and immediately back to blue, and asserts blue straight away. Next it waits for the colour to change away from blue; waitFor probably gives up quietly after a timeout. Finally it asserts blue again. Requests use the THUMB type resized to 8 by 8, because the test device's bitmap cache holds only a few hundred bytes and a full-size photo would not stay cached.